The screen runner only follows the app on its own path. It starts the launcher, lets the screen settle, follows every activity the app starts and saves a PNG plus the visible texts for each screen. It cannot get past a screen that waits for the user, such as the boarding screen, so those later screens are never captured.

I want to pass view ids on the command line, for example `./start boarding_close_btn`. The runner should tap each one when it appears and then carry on as before. It should also say which taps never found their view.

Several other things need fixing:
- The PNGs are often taken before the pictures have loaded.
- Screens that only flash by get counted as screens.
- Activities the app leaves behind keep running.
- The app's cloud bookmarks have no local server.
- State the servers register carries over from one run to the next.

Today the runner's main loop builds each started activity with setup(), calls settle, and takes the next started activity from the shadow application. Nothing happens to the activity that was in front before. It stays resumed even when the new intent starts a new task or the old one has already called finish. I plan to keep the controller of the shown activity. Before starting the next one, I pause and stop the old one. I destroy it only when the incoming intent carries FLAG_ACTIVITY_CLEAR_TASK or the old activity is finishing. That is roughly what a device does, and it matches how the start test now destroys the launcher once the main activity is started.

For taps, I read a comma-separated list from the start.taps system property into a queue. Probably the start script needs to pass the user's arguments through that property; I still have to check that. After an activity settles, I keep tapping while taps remain and the app has not started another activity. Each tap does three things:
- resolves the head of the queue as a view id in the app's package;
- requires that view to exist on the activity and be shown;
- calls performClick, then settles again.

If the view is missing, I stop tapping and let the loop follow whatever activity comes next. This way a tap meant for a later screen waits for that screen rather than being dropped. Taps still left at the end get printed, so a wrong id is visible and not silently ignored.

Settling has two problems. It photographs a screen after a single stable turn of the looper, which is 100 ms of app time, so transient states get counted. It also gives up after 30 stable turns, while the app's own threads, which download pictures, barely get any real time with a 20 ms sleep per turn. I'll change it as follows:
- Sleep 50 ms per turn.
- Consider the screen settled once it has stayed unchanged for 3 s of wall clock, still capped at 60 s overall.
- Count a screen only after 10 stable turns, which is 1 s of app time.
- When settling ends, redraw the PNG of the last screen into the same file, so pictures that arrived in the meantime appear.

To support the redraw, I split drawing out of shoot. I also remember each screen's file, and I number a file only once it has actually been drawn. That way a zero-size decor view does not consume a number.

The screen name walks the visible fragments. A fragment can report isVisible while its view sits inside a hidden container, which would give two "different" screens that look the same. So I also require the fragment's view to be shown.

The companion object keeps one nullable field per server plus a matching stop call, and adding the bookmarks server would grow both. Instead I collect stop lambdas in a list and use one helper that registers the stop, sets the system property and prints the URL. CLOUD_BOOKMARKS_URL is the property for the new server. The device-id, bookmarks, push and switches servers now write into a fresh temporary directory rather than under target, so each run starts as a new install would.

A test should pin down several things:
- A tap on a shown id clicks that view and the runner follows the resulting screens.
- An id that never appears is reported as not tapped.
- The previous activity is destroyed under CLEAR_TASK but only stopped otherwise.
- The final PNG of a screen is rewritten after settling.